After the intro screen has been shown once, later app starts should go on to the usual next-start flow, which includes asking for the user's location. Today nothing records that the intro has already appeared, so that follow-up behaviour never kicks in.

In IntroActivity's setup, the code finds the view pager and indicator and calls setupViewPager, but it never notes that the intro has been displayed. IxverixPref probably already has a flag for this that the login flow reads to decide whether to request location on later starts. Since no one sets it here, a next start still looks like a first run. The simplest fix is to set that flag to true right after setupViewPager, using a new IxverixPref built on the activity context. I prefer this to inferring "seen before" from session or account state, because the preference states the intent directly. One edge case: the flag is set as soon as the intro builds, even if the user leaves the app at once. That seems fine, since the intro has in fact been shown.

A separate fix in SignInFragment is needed too. It sets isGuest to true after a real sign-in and should set it to false. The test should run the intro after a session is opened, start the intro again and expect MyWinesActivity. It should wait for the Braintree key and shippable states such as Massachusetts to be fetched, check that Texas is not shippable, and check that ACCESS_FINE_LOCATION was requested.